Screens that show small amounts of money, such as "45¢", and screens that show tax rates need formatters that the app's dependency graph does not yet provide. Sub-dollar amounts should show in the currency's subunit when that currency has a subunit symbol. Tax rates should keep as many decimals as the rate actually has, not a fixed rounding. Without these bindings, the screens cannot inject the formatting they need.

The common app module already provides Money formatters, such as the Shorter one, which builds a MoneyFormatter from the locale provider and MoneyLocaleFormatter in SHORTER mode. Nothing here binds a cents formatter or a tax-percentage formatter. I'll add two static @Provides methods that follow the same pattern. The cents one, qualified @Cents, returns a CentsMoneyFormatter built from Provider<Locale>, Res and MoneyLocaleFormatter. The tax one, qualified @ForTaxPercentage, returns a TaxPercentageFormatter over Percentage, built from Provider<Locale> and Res. I take a Provider<Locale> rather than a fixed Locale so a locale change is picked up at format time, the same way the existing formatters do it. Res is needed because the subunit symbol and the percent pattern probably come from resources.

Qualifiers are necessary because Formatter<Money> already has several bindings here. Without them Dagger would report duplicates or pick up the wrong one. The related logged-in module change adds a @ForMoney qualifier to DigitsKeyListener, and MoneyLocaleHelper's injection has to ask for that qualified binding. Tests should check two things. A currency without a subunit symbol should fall back sensibly. A rate like 8.875% should keep all its decimals, while 10% should have none.